The memory service no longer compiles. The job-options builder it uses to attach the memory reference to document-processing jobs has changed its setter naming, so both the single and batch upload paths call a method that no longer exists. The build needs to pass again with unchanged job behavior.

Both the single-request path and the batch path in MemoryServiceImpl build JobSubmitter.JobOptions the same way. They attach one JobQueueStore.JobReference of MEMORY_ENTITY_TYPE for the memoryId through the builder's references(...) call, and the job is then submitted as DOCUMENT_PROCESSOR. The builder probably now exposes bean-style setters, so references(...) has to become setReferences(...). Similar accessor renames seem to be happening elsewhere at the same time, for example the startup banner now reads the fingerprint's name through getName().

I am keeping this to a pure rename. The value passed in is still a single-element List.of with the same entity type and id, and the extractPageImages logic next to it stays as it is. Adding a compatibility alias on the builder would also work, but it would keep two spellings alive, so I am updating the call sites instead. I still need to search for any other callers of the old builder method. A test should check that a submitted document-processing job, for both single and batch uploads, still carries exactly one memory reference with the right id.